Several fields and methods in the shared game data class have names that hide what they hold. One table looks like "extra" data but holds item names. The three tables from the hd data file are just lettered A, B, C, though they are a skill table, skill names and skill texts. Two stage parameters are really the lowest and highest enemy level. A save-game integer called a tick count is a bitmask of learned skills. The drop roller is called an effect spawner. Rename these so the code reads as it behaves, with no change to file formats or gameplay.

The data class loads item and effect tables from the im data file into paired arrays. It loads a per-stage short pair plus a cube from the sp file, and three short matrices from the myhd file. None of the names say what the data means. extraEntries is read alongside effectEntries in groups 1 to 9, and the menu uses it as item names. spriteParamA and spriteParamB have nothing to do with sprites. Hero.loadStats uses them as the clamp when an enemy's level is -1 and follows the hero's level. A is the floor and B the ceiling. Naming them as the minimum and maximum enemy level makes that clamp readable.

The myhd tables are the worst case. loadMyhdData reads hdTableA, then hdTableB, then hdTableC, but declares them A, C, B, which invites mistakes. hdTableC drives GameSession.levels, because column 1 is compared with heroLevel. In the menu, a negative column 1 instead picks a bit of GameSession.tickCount. So C is the skill table, and tickCount is really a learned-skills bitmask, not a counter. A and B become the skill names and skill texts. The read order stays exactly as it is: names first, texts second, table third. Only the identifiers change, so the file layout is untouched.

spawnEffects walks stageData for a group and rolls 0 to 999 against column 3 as a chance in thousandths. That is a drop roll, so I'll call it spawnDrops. The Hero field filled from record byte 14, currently speed, is the drop group that probably feeds this call. That field, its comment, and any callers need to move together. On Hero, getTiles returns controller.scriptData, so getScript is the honest name. linkSharedArt in this class calls it when two actors share art, and it needs the new name.

I'm choosing plain renames over adding wrapper accessors or restructuring the tables. Accessors would leave the old names alive and double the surface. The goal is to make existing call sites self-describing, not to change behaviour. It also means I have to catch every reference across the project. The menu's skill list counts through hdTableC and tickCount. Save and load write and read tickCount between the equip slots and levels. The Hero stat loader uses the level clamp. Anything calling spawnEffects or reading Hero.speed needs updating too. The related renames in the menu layouts, world colours and actor fields are part of the same cleanup.

The main edge case is the save format. The learned-skills value must still be written with writeInt and read with readInt. It has to stay in the same slot, after equipSlots and before levels and gold, so existing saves load unchanged. Likewise the im file must still be read extra-then-effect per group, now names-then-effect. The placeholder group 0 cell should be kept for both arrays. The null check in loadMyhdData must still cover all three skill arrays, or a partial load could leave one of them null.

A test should pin down behaviour, not names. Round-trip a save and check that the learned-skills mask and levels come back equal. Check that loadMyhdData sets levels to 1 exactly where column 1 of the skill table is at most heroLevel. Check that an enemy with level -1 is clamped between the stage's min and max levels. Check that the drop roll still consumes the stage data for the hero's drop group.